The cosmic cube page sync packet decoder caps its incoming lists with bare numbers: 256 spaces, 512 main and 512 sub categories, 1024 entries, 2048 variants. Other packet decoders have the same kind of literals. These caps should be named in one shared place with the other packet codec limits, so they are easy to find and keep in line with the write side.

Right now PacketSyncCosmicCubePage's decoder calls readList with hard-coded caps. It uses 256 for "cosmic spaces", 512 for both the main and sub category lists, 1024 for entries and 2048 for variants. The same pattern shows up in other decoders: 4096 skill nodes, 1024 food diminishing return entries, 1024 structure overlays and 8192 regions per overlay. Every one of these is a magic number sitting next to a call into PacketCodecLimits or the readList helper. Nothing ties a read-side cap to whatever the write side or the producing code assumes. It is easy to change one and forget the other.

I'll keep the numeric values the same and move them onto PacketCodecLimits as named constants. The cosmic decoder will then refer to MAX_COSMIC_SPACES, MAX_COSMIC_CATEGORIES (one constant, because both category lists already share 512), MAX_COSMIC_ENTRIES and MAX_COSMIC_VARIANTS. The sibling decoders get the same treatment, which keeps the rejection behaviour identical. The string caps passed to readUtf (128, 1024) stay as they are. Nothing else in the decoder changes: not the read order, the error labels, or the readList helper. I still need to check whether the encoder here enforces these same maximums, and if it does, point it at the new constants too. A test should check that a list of exactly the maximum size decodes and one element more is rejected. That pins each constant to 256, 512, 1024 and 2048 respectively.